The drawable-by-name loaders in our adapters and detail activity are each written out in several steps. Each keeps a temporary ApplicationInfo and a temporary Bitmap and imports a class only for that. Trim these helpers so they read compactly while loading exactly the same images.

In the adapter, loadIcon stores activity.getApplicationInfo() in a local, passes its packageName to getResources().getIdentifier with the "drawable" type, and decodes the result into a local Bitmap before returning it. The ApplicationInfo import exists only for that local. StarAdapter and CommAdapter follow the same pattern under different method names, and MingJiaZhanDetailActivity follows it under the same name, loadIcon. Nothing is broken here. It is just noise. I will inline getApplicationInfo().packageName into the getIdentifier call, return the decodeResource result directly, and drop the now-unused import in each file.

Behaviour must not change. The existing comment says getIdentifier returns 0 when the name is missing, and decoding id 0 is still unhandled, so I keep that comment. I am not fixing that edge here. The CommAdapter notes about per-bind, main-thread decoding without caching stay as they are. A test would check that a known drawable name still decodes to the same bitmap.